When a redeem request is stored but the follow-up update to the user's document fails, the request stays behind while the user sees an error and is told to retry. Retrying then leaves a duplicate request. A failed redeem should leave no stored request.

RedeemListener handles the result of adding a redeem request. On success it merges `updates` into the current user's document with `SetOptions.d`. If that merge fails, it only sets an "Error" title and message on `activity.dialogBuilder`. The request document from the first write is never undone. The user is told to try again later, so each failed attempt probably piles up one more pending request that someone might act on.

The simplest fix is to capture the `DocumentReference` from `task.getResult()` before starting the user update. In the failure branch I call `delete()` on it, which removes the request and keeps the success path unchanged. A batched write or transaction would be cleaner. But the add happens elsewhere, before this listener runs, so that would mean restructuring the caller, and I'm not doing that here.

One edge case remains: the delete itself can fail and leave an orphan. I'm not surfacing that for now. A test should check that a failed user update deletes the stored request and a successful one keeps it.